In the UTE watch adapter, several calls never report back to the caller. Syncing language, sending user info, and setting the bright-screen switch never answer their callback, so callers that wait on them hang or time out. This includes the case where the watch does not support language sync. SMS notifications whose body contains a colon arrive cut short after the second colon. The step-history sync can also go ahead before the history has actually been fetched. Every such call should answer its callback, SMS bodies should arrive whole, and step history should be loaded before it is used.

Today, `syncLanguage` returns early with no callback when `FeatureSupport.isFunctionSupported4(1048576)` is false. On the normal path it issues `setDeviceLanguage` and also never responds. `sendUserInfo` launches `syncDeviceParameters` in the scope and drops the callback. The bright-screen switch setter caches the state via `WatchDataCache.inputBrightScreenSwitchState`, syncs parameters, and also stays silent. Anything on the other side that waits on a `ResponseCallback<TCCommonResponse>` therefore waits forever.

For these three I answer with `TCCommonResponse.getDefaultInstance()`. That is the neutral empty response type the callbacks already expect. For `syncLanguage` I respond right after `setDeviceLanguage` is issued, not from inside the `onQueryCurrentLanguage` listener. The comment already notes that the fallback there can reach the watch later. Tying the callback to that listener would make it depend on a reply that may never come when support bit `isFunctionSupported5(256)` is off. The unsupported branch also gets a response before its return, so the caller is told the call is done instead of being left hanging. For `sendUserInfo` the response goes inside the coroutine after `syncDeviceParameters`, so it comes only once the sync call has returned.

The SMS split uses `content.split(":")` and keeps only indices 0 and 1. With `split(":", limit = 2)`, "a:b:c" becomes sender "a" and body "b:c". Content with no colon still falls back to full content in both slots, because `smsContents` starts out that way. I update the comment so it matches.

In the step-history path, `historyStep` is assigned inside a nested `scope.launch`. The outer coroutine goes on with null before the flow emits. Calling `mQueryHistoryStepFlow.first()` directly suspends the outer coroutine until the data arrives. That is the intent, and it needs no extra synchronization.

Tests should check that each of the three setters calls the callback exactly once, including the unsupported-language case. They should check that "123:hi" gives ("123","hi") and that "a:b:c" gives body "b:c". They should also check that the step-history code sees a non-null list once the flow emits. Other adapters' setters may have the same missing-callback pattern and still need a look.